On the OBD notifications screen, each date group shows up with no date text and none of its notification entries. The nested list has data passed to it but is never displayed. Each row should show its date and its list of notifications, so users can actually read their alerts.

Right now the view holder in OBDNotificationAdapter builds an OBDNotificationItemAdapter for each row and feeds it through addData in bind. Nothing ever attaches that adapter to the row's nested RecyclerView, rvNotificationItemsOBDN. Nothing writes model.date into tvDateOBDN either. The data is prepared and then never shown. I attach the nested adapter once, as it is created, using `.also` on the initializer. The holder keeps that adapter for its whole life, so a recycled row never re-attaches or rebuilds it. Putting the attach in bind would reset the adapter on every bind for no reason.

The date gets set in bind, after the null-entry early return. That keeps the existing rule that a null model leaves the row as it is. A null date probably just clears the text. The item rows need their own binding too, in the item adapter, and the related adapters have the same attach problem. A test should check that a bound row shows its date and the right number of nested items, and that a recycled holder swaps in the new data.